The device list only shows the saved devices read from the database. It never connects to them, so every camera looks the same whether it is reachable, refusing its saved password, or gone. Opening the list should connect each saved device that has no open session, using its saved account and password, and show the state of each row: connecting at first, then online, wrong password, or offline. This should update as the device layer reports changes. Without it, users cannot tell which cameras they can actually use.

Right now initCameraList opens a DatabaseManager, reloads DeviceList and DeviceList_SearchHistory, and hands the list to the adapter if one exists. Nothing starts a session and nothing listens for one, so the connection fields on each DeviceInfo keep whatever the database or the constructor gave them. The adapter probably already turns those fields into the status text, so what is missing is a source of status, not a way to display it.

The device layer already has a way to report back. CPPPPIPCChannelManagement keeps one registered BridgeService.PlayInterface, and callBackMessageNotify carries the connection state as a message of type 0 with the state code as its parameter. I will make the fragment implement PlayInterface and register itself in onCreate. Because the manager holds a single listener, and the live-view screens probably register themselves while they are open, I will register again in onResume so the list gets the reports back when the user returns. I only handle type 0 and leave the video, audio, playback and record-search callbacks as empty methods. I choose this callback over polling each MyCamera from the adapter, which would need a timer and would still miss short-lived states.

The callback probably arrives on a connection thread, so I post the work to a main-looper Handler before I touch the list. There I find the row with getexistDevice(did), set its status, and call notifyDataSetChanged. If the lookup returns null, the report is for a device that is not in the current list, for example one removed in the meantime, and I ignore it. Because the lookup runs inside the posted runnable, it searches the DeviceList that is current at that moment, not the one that existed when the report came in.

In initCameraList, for each device I ask getexistCamera for an existing session. If there is a camera with connectionStatus 2, I only mark the row online and do not start a second connection, which would reset a working session every time the list reloads. In every other case I mark the row connecting and call StartPPPP with the nickname, UID, viewAccount and viewPassword. A small helper keeps the flags consistent: connectionStatus holds the raw code, online means 2, lineing means 0, and offline is set whenever neither applies. So a wrong-password code also counts as offline, and the adapter has to tell it apart by connectionStatus. I need to check that the adapter reads that field and not only the booleans.

Other parts have to agree. The BridgeService interfaces need to exist. The manager needs setPlayInterface, getexistCamera and StartPPPP. DeviceInfo needs connectionStatus and the three flags. The reconnect thread StartPPPPThreadOne should write the resulting code back onto the DeviceInfo it was given. I still need to look at each of these.

A Robolectric test should save three devices with addDevice: one with the right password, one with a wrong password, and one whose UID answers nothing. It then starts MainActivity and idles the main looper until the third row settles. It should expect "ZaiXian", "CuoWuMiMa" and "LiXian" in the rows' third text field, which checks both the main-thread posting and the status-to-text mapping. A second test should run StartPPPPThreadOne directly and check that connectionStatus becomes 2 with the right password and 8 after the password is changed to a wrong one.